The activities that host the wallpaper preview sheet spell out fully qualified class names inline. This happens in ColorsActivity, OptionsActivity and ShapesActivity, and also in the Fab helper. The names include the AppCompat activity base, the support FragmentTransaction, and the material sheet FAB classes. This makes the declarations long and noisy, and each file reads differently from the others. I want these references written as ordinary imported short names, consistently across all four files. Behaviour must stay exactly the same: the same sheet colours, the same listeners, and the same preview fragment replacement.

In ColorsActivity today, the class declaration extends android.support.v7.app.AppCompatActivity written out in full. The materialSheet field is typed as com.gordonwong.materialsheetfab.MaterialSheetFab<Fab>, and onCreate builds it with the same long name. The inner ColorsSheetListener extends com.gordonwong.materialsheetfab.MaterialSheetFabEventListener. Inside onShowSheet, the transaction local is declared as android.support.v4.app.FragmentTransaction. Nothing is wrong at runtime. These are only spelling choices, but they bloat the lines and hide what the code does. OptionsActivity and ShapesActivity follow the same pattern. ShapesActivity already imports AppCompatActivity, so the style is mixed today. Fab also names AnimatedFab fully.

The fix is to add import statements for AppCompatActivity, FragmentTransaction, MaterialSheetFab and MaterialSheetFabEventListener. Then each inline qualified reference becomes the short name. I prefer explicit single-class imports to wildcard imports, because the rest of these files already list each class individually. I am keeping the diamond on the MaterialSheetFab constructor, and I am not touching the constructor arguments. In ColorsActivity those are the Fab cast, the sheet and overlay views, and colorPrimaryDark plus white. OptionsActivity passes white for both colours. Those stay exactly as they are.

The main edge case is a name clash. The code calls getSupportFragmentManager(), so FragmentTransaction must resolve to the support v4 class and not android.app.FragmentTransaction. I need to check that no file already imports the framework version. Likewise, nothing else in these files should declare a type named MaterialSheetFab or AppCompatActivity. ShapesActivity already has the AppCompatActivity import, so it only needs the FragmentTransaction and material sheet imports; adding AppCompatActivity again would be redundant. Unused-import warnings are not an issue, because every new import is used.

The work has to be applied to all four files together so the style is uniform: ColorsActivity, OptionsActivity, ShapesActivity, and Fab with its AnimatedFab import. No behavioural test is really needed, since the compiled output should be identical. The useful check is that the project still compiles. Opening the sheet on each of the three screens should still replace R.id.linear_preview with a fresh WallpaperFragment. In OptionsActivity the sheet listener should still call saveSettings() before building the preview.